The factory that builds `ViewModelTarjeta` is called `ViewModelFactory2`, a name that says nothing about what it produces. The factory should be renamed after the view model it creates. Every fragment, dialog and test that uses it should switch to the new name, so the code reads clearly and is easier to find.

Right now every screen that needs the activity-scoped `ViewModelTarjeta` goes through `ViewModelFactory2(requireContext())`. That covers `BarcodeFragment`, `QrFragment`, `DynamicCodeFragment`, `ErrorFragment`, `LoadingFragment`, `FragmentTarjeta`, `FragmentContenedor` and `EnlargedCodeDialog`, and `CardDataJobsTest` calls `create` on it too. The "2" suffix gives no hint of purpose. The factory only hands out `ViewModelTarjeta` or one of its supertypes and throws for any other class, so naming it after that view model is the honest choice. A broader generic factory is not what it does, so I keep the behaviour as it is and change only the name.

Because this is a pure rename, the class body and the `@JvmField context` parameter stay the same. The class file moves so its name matches the class. Every import of `app.tarjeta.viewmodel.ViewModelFactory2` and every construction site has to switch, or the build breaks. I'll still need to search for any remaining references, including Java callers that might use the `context` field. Nothing new needs testing. The existing `CardDataJobsTest` already goes through the renamed factory to create the view model.